A sorted combo box shows the wrong entry when its value is set from a script. Setting the value to "a" in a list of "a=사과" and "b=배" should display "사과". Instead the combo shows a different entry, so users see a choice that does not match the stored value.

The combo parses its item list as code=text pairs. Here the flags word is 0x05, which probably turns on sorting of the shown texts. Sorted, "배" comes before "사과", so the display order is the reverse of the defined order. My guess is that setting property 203 looks up the value's position in the original, unsorted list and passes that index straight to the Spinner. Code "a" is at position 0 in the original list, but position 0 in the sorted adapter is "배". That would explain the mismatch. Lookups such as action 514 may have the same index problem, and I still need to check them.

The fix should convert the original index into the index the adapter actually displays. Code order and adapter order must not be treated as the same thing. I'll also check the reverse path: reading back the selected value after a user picks an entry should map the sorted position back to the right code. The test builds the combo through ArchiveBytes, sets 203 to "a", and asserts that the Spinner's selected item is "사과". With the two-item data, this fails whenever the sorted and unsorted indices get mixed up.